FilterEditFragment refers to the filter adapter using different names from the ones FilterAdapter has: it calls getItem, indexOfPath, setItems and setSelection. It also needs the adapter's thumbnail cache and a way to stop waiting thumbnail loads once its list goes away. Until the adapter offers these, the fragment cannot work with it.

FilterAdapter already does the work the fragment needs. getFilterInfo returns the ResourceItem at a position, indexOfName finds an entry by name, setFilters replaces the list, and setSelectedPosition moves the selection. There is also a thumbnailLoader (a BitmapCache2) and a cancelPendingLoads method. The gap is only that the fragment calls these under other names, and it has no access to the cache. Renaming the existing methods would probably break other callers. So I'll add thin forwarders: getItem, indexOfPath, setItems and setSelection. Each one just calls the existing method, so no behaviour is duplicated.

For the cache, getThumbnailCache returns thumbnailLoader directly. The fragment can then drop a single stale preview using BitmapCache2.remove. release forwards to cancelPendingLoads, and the fragment should call it when its list is torn down. indexOfPath passes its argument straight through, so a null path still fails indexOfName's non-null check. A test should pin two things: each forwarder returns the same result as the method it wraps, and release leaves no thumbnail loads pending.